The vault unlock form only accepts a typed password. A user who has turned on biometric unlock in settings has no way to open the vault with a fingerprint. The form should show a fingerprint button next to the password button when biometric unlock is available for that vault, and hide it otherwise. This makes biometric unlock usable and not just something that can be configured.

ValidatedField currently takes a title, an enabled flag, an error message, onUnlock and an onDone function that the form never uses. Its only button runs StringBytesAction, which passes the password's bytes to onUnlock. The caller, vaultEntry, has an onBiometric parameter, but VaultRoute passes it an empty lambda, so nothing biometric reaches the form. I'm replacing the unused onDone slot with a nullable onBiometric. When it is non-null, ValidatedField draws a second button that calls it and shows ButtonComposables.filledButtonContent. It uses the same enabled flag as the unlock button, so both are disabled during an unlock. A null value means no button.

I prefer null over a separate boolean plus a callback. The caller in VaultRoute already decides from derivedStateOf over biometricUnlockOffered(vm) whether to pass the callback, and a single nullable value cannot get out of step the way two parameters could. vaultEntry's parameter has to become nullable too, and whatever forwards it into ValidatedField needs a look so the value passes through unchanged. Tests should check two things. First, the fingerprint button is absent when onBiometric is null and present when it is non-null. Second, tapping it calls onBiometric and never onUnlock, and it is disabled whenever enabled is false.